The test sources are noisy and repetitive. Each test file lists JUnit assertions one by one. Many entity and item tests copy the same three lines to create a doll, place it, and add it to the level. Several assertions also check setup or declarations instead of behaviour. I want the tests shorter and focused on observable outcomes, so they are easier to read and maintain.

In this animation test, the class imports each Assertions method (assertEquals, assertFalse, assertSame, assertThrows, assertTrue) on its own line. The loop test also asserts spin.loop and !once.loop directly. Those two field checks only repeat declaration data. The test already exercises looping behaviour: play(spin, true) and play(once, false) are checked later on what actually plays. So I drop the flag assertions and let the behavioural checks carry the meaning. I switch the import to the Assertions wildcard, matching the other test files in this cleanup.

Elsewhere I move spawn-and-place boilerplate into shared support helpers in the entity and item test packages. I also drop precondition asserts such as "not yet tamed". The MobEffect test changes to check the player's attribute value rather than the map key. I still need to confirm that assertThrows and the other static names stay resolvable under the wildcard, and that the frame-interpolation check (PI/4 at frame 6) is unaffected.